The crop screen's upload-complete callback is hard to read and maintain. Its base type, interface and method are unclear one-letter names like k_2, a_2, c(), o() and s_2.a, so nobody can tell at a glance that it logs an event and then navigates back. It should be expressed in readable Kotlin-runtime and navigation terms, with no change to its behaviour.

Today the callback extends k_2 and implements a_2, overrides c(), reads fragment.hostActivity and, when both the activity and its application are non-null, logs "crop_uploading_completed" through bg.i. It then reads fragment.navController as a d_2, calls o() on it if it is non-null, and returns s_2.a. Judging by their shape, these are a lambda base, a zero-argument function interface, a NavController and the Unit singleton, with o() being navigate-up. So I'm going to make the class extend Lambda, implement Function0<Unit>, override invoke() returning Unit, type the field as NavController, call navigateUp() and return Unit.INSTANCE. I'm keeping the body and control flow exactly as they are.

The retry twin, the result observer and the failure coroutine should get the same renaming so callers still type-check. Every place that invokes these callbacks through c() probably needs a look. Fields stay read at call time, and the null checks stay as they are. A test should check that logging is skipped when there is no activity or no application, that navigateUp still runs in those cases, and that navigateUp is not called when navController is null.